The machine-button change screen's observer no longer builds. The core Callback and Consumer interfaces no longer take a type parameter, and the old toast helper import does not resolve. The observer should compile again, render content and handle its navigation event as before.

The observer is built from a fragment and a mode. Mode 0 renders a Content state, and any other mode handles the navigation event. Its class header still names Callback<Any> and Consumer<Any>. But Callback and Consumer in app.core are now plain interfaces, so those generic references no longer compile. EventConsumer<T> extends both bare types, and the success-screen observer implements bare Callback with invoke(input: Any?). The fix is to drop the type arguments rather than switch the class to EventConsumer. That would force a single typed value, and this observer takes both a state and an event depending on mode.

The helper it calls as toast no longer resolves as app.ui.util.toast. I want to point that name at ContextUtils.navigate with an aliased import, so the call sites stay as they are. Those call sites are not in the hunks I'm touching, so I still need to check that navigate accepts the same arguments.

Since the interface's invoke takes Any?, I also need to check whether the existing invoke(value: Any) still counts as an override. The other observers in this package probably have to change the same way. A test should pin down that mode 0 renders content and that another mode triggers navigation.